Callers of the local database reach the same operation under different, often misleading names. One screen fetches a student with getStudentById and another with getStudentCursor. Calls named countUnread… are treated by the wall screen as "mark this card read". Likes on gallery cards, and view and click counts on posts, are stored through names that say nothing about what they hold. Each database call should have one name across the app that says what it does, and every screen should use that name. This makes the read-marking and counting code readable and keeps future callers from choosing the wrong method.

The wall fragment talks to DatabaseHelper in several places. A like toggle calls saveLikeResponse and then updateLikeCount. The view and click counters go through updateParentMessageCount and updateCreateDate. The student and menu lookups use getStudentCursor and getMenuStatusCursor. When a card is opened, a chain of countUnread… calls runs, one per CardType, and each returns an int. The code only checks whether that int is above zero to bump updateCount, so those calls are used to flag items as read, not to count them. The names hide that, and other fragments call the same operations by different names: getStudentById, markPostRead, markReminderRead, countUpdates, loadPaymentReminder.

The database layer is being replaced by one DatabaseHelper built on a single shared SQLiteOpenHelper. I want its public surface to have one name per operation: getStudent, getMenuStatus, the mark…Read family, and saveGalleryLike with updateGalleryLikeCount. The two counters become updateViewCount and updateClickCount. I could keep the old names as thin wrappers, but each old name exists in only a few callers, and keeping both sets would bring back the ambiguity I'm removing. So I'm renaming at the call sites.

The argument order needs care because it is not uniform. markAttendanceMessageRead, markEventRead and markFeeRead take the student id first. markGalleryRead, markNoticeRead and markPaymentReminderRead take the server id first. markMessageQueueRead takes the server id and the message type. In this fragment each call keeps the argument order its old counterpart had. In the fee screen, though, the old markPostRead(messageServerId, studentId) becomes markFeeRead(studentId, messageServerId), so the order flips there. I'll check every call site against the new signatures, since two String arguments swapped would compile and quietly match nothing.

The wall code also keeps a view count in post.ParentMessageID and a click count in post.CreateDate, the click count as a string. Why those fields are reused is unclear to me. I'm not touching that here; only the helper names change, so the stored value stays the same. The new names at least say what is really stored. Likewise, the like toggle still passes !isLike and flips Message_Type between "0" and "1" the same way as before.

For the cursor calls, the callers read columns by name: Student_FirstName from getStudent and MenuIsActive from getMenuStatus. The fee screen reads Student_BranchID and Branch_Name from getStudent and getStudentBranchInfo. The new helper says its queries alias stored names to the names callers read, so I'll confirm that each of these columns is still returned. If one is missing, getColumnIndex returns -1 and the read fails at runtime, not at compile time. The other renamed callers need the same check: EventDetailsFragment's markClubHouseRead, markStudentGroupRead and markTestReminderRead, and the screens not covered here.

A test should pin down that each mark…Read call returns a positive count the first time for an unread item. It probably should return zero on a repeat call, since the wall's updateCount depends on that. It should also check that markFeeRead with the student id first finds the fee row, and that getStudent exposes Student_FirstName and Student_BranchID. Finally, a like followed by an unlike should leave the stored gallery like count and flag where they started.